The shared download-item base class, its subclasses and the helpers that call it use single-letter names (a, b, c, e) for the download id, the done and in-progress checks, and the wrapped data. The ebook download helper is hard to read and risky to edit. Callers should use descriptive names, and behaviour should stay exactly the same.

EBookDownloadHelper depends on the base class rv through its single-letter methods. In ensureDownloaded, data.c() decides whether to cancel or start a download. The new download goes into a folder named from data.e().getProductId(). The id is saved only when it is greater than 0L. The removal code passes data.a() to the download manager, deletes the file at getFilePath(), then zeroes the id and updates the record. The base class is being renamed to DownloadItem with getData(), getSize(), isDownloaded() and isPaused(), so this helper has to move to those names or it will not compile. Each call maps one to one, and the order that the removal comment depends on must stay: remove by id, read the path, then zero and clear.

The setter data.a(c) that stores the download task still seems to be called a() here. I am leaving those calls alone in this file, but I still need to check how the base class declares that setter after the rename. A test should confirm two things. First, that ensureDownloaded still cancels when the item reports a positive id. Second, that it persists only a positive pId, and that removal still clears the id and the task.